Several fragments still cast the results of `findView` and `findViewById` explicitly, for example `(ImageView)` when passing a view to `AppUtils.loadImageUri`. That leaves noise and imports that exist only for the cast. The casts should go, with behaviour left exactly as it is, so the code is tidier and lint stays quiet.

In SetProfileFragment, the pick-result branch builds `avatarFile` and hands `(ImageView) findView(R.id.ivAvater)` to `AppUtils.loadImageUri`. The `ImageView` import seems to exist only for that cast. Probably `findView` in BaseFragment is generic, so the target type can be inferred from the parameter of `loadImageUri`. That makes the cast redundant. I should confirm the signature before I drop the cast, because a non-generic `findView` returning `View` would no longer compile. If the cast goes, the import can go too, unless something else in the file still needs `ImageView`. That needs a search.

Inference gives the same runtime check as the explicit cast did, so a wrong view type still fails at the call site. I'll make the same cleanup in the sibling fragments and drop the imports where nothing else uses them. There is no new behaviour to test, so a clean build and an avatar pick that still shows the image are enough.